The VIP details screen for paid members does not build. It calls login-check helpers from a package that does not provide them, and it calls a page-selection method that the banner tab indicator does not expose. The screen should compile again and behave as before: fill the header when logged in, follow the selected banner page, and start a purchase only for logged-in users.

Right now the activity imports isLoginOrElse and isLoginWithFrom from com.fenvavex.app.ext, even though app.ext.isLogin is already imported. The header setup calls isLoginOrElse to fill the nickname and avatar from cached appViewModel.userInfo. toPay calls isLoginWithFrom so the purchase runs only for a logged-in user. Both helpers probably fail to resolve. The page callback also calls setSelectPosition on vipBannerTab. That field is a LurebuyWithSeniorPayBannerIndicators, and its slide-update entry point is probably onSlideChange. The simplest fix is to route both login checks through isLogin and drop the two stale imports, rather than adding wrappers with the old names. I still need to check that isLogin accepts the same trailing arguments these calls pass, such as an else branch or a from value. If it does not, the calls fail again.

The binding needs aliases for the names this screen uses, such as vipBannerTab, tvVipState and tvLogin, so that those references resolve. Behaviour should not change. A null from still becomes the text "null" in the joined string, and the tab strip keeps its fixed scroll step per page. A test should check three things: the header fills at once when logged in, selecting a page updates the indicator, and toPay does nothing when logged out.